The plan-selection fragment no longer builds against the current project. Its binding's loading view no longer exposes the frame under the name the fragment uses, and the preference keys it imports have moved to a different package. The screen should compile again and behave exactly as before. The loading overlay shows while offers are loading and hides once offers arrive or loading fails. It also hides after any billing result, and a successful purchase still leads to the completion screen.

Right now the fragment imports PreferenceKeys from app.ui.support and reaches the overlay through binding?.loadingView?.loadingFrame. It does this in the offersState collector, which hides the overlay on Success and any other state and shows it on Loading. It does the same in onBillingSucceeded, onBillingFailed and onBillingCanceled. The binding classes now build the included loading layout as a zzch instance constructed with (0, loadingView, loadingView), and the frame is reached through its zzc field. The name is unclear, but because the same view is passed for both slots, zzc is probably the included root itself. PreferenceKeys now lives under com.zalvara.connect.presentation.utils, so the old import no longer resolves.

I could add a readable extension property called loadingFrame on the loading-view type and leave the call sites alone. But SelectAPlanClickListener also moves to loadingView?.zzc directly. Using the field in both places keeps this screen consistent. The nullable chain stays as it is, so a call that arrives after the view is gone still does nothing. The order of calls in onBillingSucceeded stays the same: the overlay is hidden before navigating to ToCompleteSubscriptionDirections(true).

The click listener needs matching updates. It now reads navArgs.openfrom and passes DataLoader(State.IdleState) as a new first argument to addBasket. Other fragments that use loadingFrame probably need the same rename, and that still needs a look. A test should pin down the overlay behaviour. Loading makes it visible. Success hides it and submits the mapped MyOfferUi list. Any other state hides it. Each billing callback hides it, and only the success callback navigates.